The rugby match event adapter has accumulated dead and confusing code that makes it harder to maintain. There are fields that are never read, a time formatter that is built on every bind and never used, and an image-loading block that checks the same condition twice with nested duplicate visibility calls. The half-time share dialog's builder shares its name with the click-callback parameter, which is confusing to read. Tidy the adapter, and the matching football adapter, so the code says only what it does. Keep the behaviour seen in the match timeline exactly as it is today.

Right now `EventRecyclerAdapterRugby` declares `resourceId` and `addTime` but nothing reads them. In the bind method, after setting `holder.chrono`, it builds a `SimpleDateFormat("HH:mm:ss")`, pins it to UTC and then drops it. So on every bind it does allocation work with no effect, and it is the only reason the `SimpleDateFormat` and `TimeZone` imports exist. The image section is worse to read than to run. It is inside `if (event.hasImage())`, it sets `imageHolder` visible, then tests `event.hasImage()` again and sets the same visibility again before the real logic runs. The inner test can never be false at that point, so the nesting is noise.

None of this is a functional bug. The cost is that each leftover hints at a feature that is not there. Someone reading `addTime` or the UTC formatter would reasonably look for time arithmetic that does not exist. So the goal is to remove what does nothing and flatten what is redundant, and to leave every visible behaviour alone. I won't try to "finish" the formatter, for example by using it to format the chrono. That would change what users see, and `holder.chrono.setText(event.getChrono())` is already the intended display.

For the image block I keep one `hasImage()` test. Inside it, the "not_found" path still compares with `equalsIgnoreCase` and still sets the local drawable without a network call. The other path still shows `loaderImage` and loads through Picasso with `.error(R.drawable.not_found)`, no memory or network cache, and a callback that hides the spinner on both success and error. The `else` branch that hides `imageHolder` for recycled holders stays, because it is what stops a reused row from showing a stale picture. In `getItemViewType` I inline `tmp_event`. The comparison against `match.getIDTeam2()` stays exact, so team-0 events still get `LEFT_TYPE`.

There are a few naming fixes along the way. I rename the constructor parameter `c` to `context`, so the assignment reads `this.context = context`. The half-time share builder is currently called `dialog`, and each anonymous `onClick` also takes a parameter named `dialog`, which shadows it inside the callbacks. I rename the builder to `alertMiTemps`. The button wiring is unchanged: share stays on the negative button, "no" stays on the positive one, and declining still calls `setSharedMiTemps`. In `onCreateViewHolder`, `EventRecyclerAdapterRugby.ViewHolder` can just be `ViewHolder`. In the holder constructor, the `(View)` casts on `findViewById` for `update`, `delete` and `overlay` do nothing, so they go. In `shareEvent`, `"/?type=" + "event" + "&club="` becomes the single literal `"/?type=event&club="`, and the resulting string is unchanged.

`EventRecyclerAdapterFoot` has the same leftovers. It has the unused `addTime` and `resourceId` fields, the dead UTC formatter after the chrono is set, and the `tmp_event` local in `getItemViewType`. It also computes an unused `float f = holder.image.getHeight()` inside its height adjustment. I clean it the same way, so the two adapters don't drift apart and the dead formatter pattern doesn't survive in one of them. Both files then lose their `SimpleDateFormat` and `TimeZone` imports. Other sport adapters probably carry the same copy, and they still need a look.

A test should pin down behaviour that must not move. It should check that `getItemViewType` returns `RIGHT_TYPE` only when the event's team equals `getIDTeam2()`, and `LEFT_TYPE` for team 1 and for team 0. It should check that an event with image path "NOT_FOUND" or "not_found" shows the placeholder without starting a load, and that an event without an image hides `imageHolder` even on a recycled holder. It should check that the share message keeps the exact query string shape, with type, club, sport and id in the same order. Finally, the half-time dialog should still appear under the same share conditions, with the same button roles.